The search result adapter draws the dividers in its nested result lists with a project-specific list divider decoration that the search module is moving away from. The dividers should come from the standard RecyclerView library instead, with the same drawable and the same vertical orientation. The adapter's result-action listener should also be plainly assignable from Java callers, in line with the sibling search adapters. This keeps the search adapters building as their shared dependencies are cleaned up, without changing what users see in the search results.

Today SearchResultAdapter builds a ListDividerDecoration from widget.recycler.refresh in two places. One is for the message sub-list, where it sets messageAdapter and its keywords. The other is in the VERTICAL_TYPE_USER_AND_GROUP branch. Both first load R.drawable.activity_blocklist_divider through ResourcesCompat.getDrawable, skip the decoration if the drawable is null, and call setDrawable inside apply. androidx's DividerItemDecoration takes the same context plus orientation constructor and also has setDrawable. So I can swap the import and the two constructor calls and leave the surrounding let and apply blocks alone. The fragment that hosts these lists is already moving off its custom divider onto DividerItemDecoration, so using the library class here keeps things consistent. Writing a small local divider class would just bring back another custom type.

For the listener, I add @JvmField to `listener`, as the sibling adapters do for their click callbacks (SubResultAdapter, SearchMessageAdapter, SearchResultAdapter2). This turns it into a public field with no getter or setter, so any Java code calling setListener or getListener needs a look before I rely on it.

One thing stays the same: addItemDecoration runs on every bind, so a recycled holder can collect stacked decorations. I'm not changing that here. The orientation constant still comes from LinearLayoutManager.VERTICAL, which should equal the value DividerItemDecoration expects, though I'll confirm it. A test should check that one divider using the blocklist drawable is drawn between message rows and between user or group rows, and that a Java caller can assign listener directly.